The online media tests cannot yet reach everything the catalogue screens do. Some screens only load their files when the device is on the venue's Wi-Fi, and some lists only load more items when the user pulls them up from the end. Today a Robolectric test has no way to put the simulated device on that network or to make that pull-up gesture. We want tests to be able to do both, so the music, movie and other catalogue lists can be checked end to end against the test server, as a user in the bar would see them.

The test rule already starts the server, opens the hub from the start screen and offers waitUntil, which runs the main looper while background requests get their answers. Nothing in it touches the network state, so under Robolectric the connectivity and Wi-Fi services report whatever their shadows default to. The app probably decides from the active connection and the SSID whether it is in the venue and whether the server's files can be fetched, so a test never takes that path. I'll add a static venueWifi helper. It sets a connected TYPE_WIFI NetworkInfo as active on the ConnectivityManager shadow and a WifiInfo whose SSID is iBar on the WifiManager shadow. The SSID goes in with its surrounding quotes, because Android reports configured SSIDs that way and the app's check probably compares against that form.

Pull-up is harder. PullToRefreshBase decides when to refresh from touch events, overscroll and header and footer layout. Robolectric does not model that geometry well, so simulating a drag would be fragile. I'll read the private mOnRefreshListener2 field by reflection and call onPullUpToRefresh on it, which is exactly what the gesture ends in. This assumes the screen registered an OnRefreshListener2 and not the single-listener interface. If the field is null, the cast call throws a NullPointerException that fails the test plainly. A missing field turns into an AssertionError. Raw types keep the helper usable for both the grid and list variants.

Both helpers are static, so tests call them without the rule instance. The catalogue tests need to use them. Those tests should pin down that a list grows by the server's next page after pullUp. They should also check that the venue-only content appears once venueWifi has been called.